On the shop detail screen, loading the product list has two problems. If a page comes back after the pull-to-refresh layout is gone, the app can crash. If a load-more request gets only a message reply with no page, the page counter stays advanced, so the next load-more skips a page. Both should be fixed so the list loads reliably.

In the data callback, after the adapter is filled, the code calls finishLoadMoreWithNoMoreData, finishRefresh or finishLoadMore on refreshLayout with no null check. A short page (fewer than 30 items) signals the end of the list. If the callback arrives when refreshLayout is null, probably because the screen was torn down first, these calls throw. I'm guarding each call on refreshLayout being non-null, including the short-page checks, and leaving the adapter updates and the size threshold of 30 as they are. Moving the whole block behind one early return would also skip the adapter work and the THIRD flag, which I want to keep.

In onSuccessMsg, the reply carries no page, and the code only calls finishRefresh. pageNo was probably incremented before a load-more request, so I'm stepping it back by one when it is above 1. Page 1 stays untouched so a refresh never drops to 0. The existing finishRefresh helper probably needs a look for the same null guard. A test should check that a message-only load-more reply followed by another load-more requests the same page number again, and that a null refreshLayout does not crash.